Toast calls across the app go through a helper class named ToastUtils3. That numbered name is unclear and does not match the helper the rest of the codebase is meant to use. Error toasts, such as the one in the recovery settings screen's minimum-size handling, should go through the plain ToastUtils helper, with no change in behaviour.

Today RecoverSettingActivity imports cn.zenravio.zipfile.compress.ToastUtils3. In the catch block around the minimum file size it resets ImageScanDataDao's min size to 0L, stores 0L under "scanner_pic_min_size" in ConfigPrefs, and shows the exception message through ToastUtils3.show with AppContext.getContext(). The same call appears in ImportActivity, RarJni, ExtractCallback, SpConfigHelper, CustomerServiceDialog and UserCenterPresenter. FileTypeUtils calls a showToast variant of the same helper. I'm moving all of them to ToastUtils at once rather than keeping a forwarding alias. An alias would leave two names for one helper.

In this file only the import and the single show call change. The reset of the DAO and the pref stays exactly as it is. I still need to confirm that ToastUtils in the same package exposes both show(Context, String) and showToast(Context, String) with the same behaviour. A null exception message is one case to check. Then I'll search for any remaining ToastUtils3 references. A compile of the whole project is the main check. A test could assert that an invalid size input still resets the pref to 0L.